When I set a checkbox form field to unchecked in the properties dialog, it still shows as checked. The dialog writes an empty checked attribute, and the attribute's presence alone means checked in HTML. Choosing unchecked should produce a checkbox that really is unchecked.

Right now the dialog copies the element's attributes into a SimpleAttributeSet. It then always calls addAttribute on HTML.Attribute.CHECKED, using "checked" or an empty string depending on the fieldTypeComboBox selection. In HTML, checked is a boolean attribute, so checked="" still marks the box as checked. The existing comment says unchecked is written as an empty value, and that is the bug. The fix is to add CHECKED with "checked" only when "checked" is selected, and otherwise remove it from newAttribs. Because the set starts from the existing attributes, the removal also clears a CHECKED that was there before. That case matters most: editing a previously checked box to unchecked.

I'm not changing NAME, VALUE or the style class handling. Code elsewhere may read CHECKED and treat an empty value as false. That reader probably still works, since the attribute is now absent, but it still needs a look. A test should cover three cases: a box that starts checked and is set to unchecked ends up with no CHECKED attribute; a box set to checked has the value "checked"; an already unchecked box stays without the attribute.